The wrap list is drawn by its own adapter instead of the food-list adapter the app's other lists share. Both the full list and the search-filtered list should render and respond to taps like the other food lists, so the screens stay consistent.

LunchFragment builds a LunchAdapter in two places. One is the initial build, where the foodItems are interleaved with separator slots into mixedITems. The other is the query path, where tempItems is built with a separator every fifth slot rather than every third. That separate adapter duplicates the row handling. The shared ListViewFoodAdapter stores the tapped row in SingeltonPattern through setScrollPosition, and LunchFragment reads it back with getScrollPosition1, so the wrap list should go through the same adapter. I'll construct ListViewFoodAdapter in both places with the same arguments (the activity and the list). I'd rather not patch LunchAdapter, because that keeps two copies that can drift apart.

Two edge cases need checking. ListViewFoodAdapter must handle the separator entries in mixed lists the way LunchAdapter did. It also casts the context to the billing handler, and that only holds while LunchFragment is hosted by HomeScreen. After the switch I need to find any remaining uses of LunchAdapter, and probably drop it. A test should confirm that both the unfiltered list and the search results show separators in the right slots, and that a tapped row's position is stored and restored.